The list delegate API uses inconsistent names across callers: setItemClickListener, and a bind callback that goes by bindItem or updateSelectionState. Callers such as the Qiyu folder-select fragment should use one consistent set of names, so delegates are predictable to implement and wire up.

This fragment builds a FolderSelectItemDelegate. On it, it calls setItemClickListener with a listener that handles FolderItem clicks through the file-select router service. It also sets a DelegateViewBindFilter whose override is named updateSelectionState. That override casts the holder to FileInfoHolder and applies the selecter manager's canSelect state. The shared ListAdapterDelegate base is being rewritten around one vocabulary. In it, setOnItemClickListener stores the row-click listener, and bindViewHolder attaches that listener to the content holder's view. After calling onBindViewHolder, it calls viewBindFilter.onViewBind. With the old names this fragment no longer compiles: the setter is gone, and updateSelectionState no longer overrides anything.

I only rename the two call sites and leave the bodies alone. The selection-display logic and the click handling keep working as they do now. FolderSelectPersonalFragment, HomeOtherItemFragment and CollabFolderItemDelegate need renames of their own, and so probably do other delegate subclasses and callers that still need a look. The adapter test should pin down two things: items render through their delegates, and a click on a row reaches the listener set with setOnItemClickListener.